Calls to ToastUtil.showToast across the activities pass a bare 0 as the duration argument. This makes it unclear what length the toast is meant to have. The calls should state the intended short duration explicitly so readers and future edits don't misread the magic number.

In AddFriendActivity, the camera-permission and contact-permission denial branches call ToastUtil.showToast(mContext, 0, ...). The same pattern appears in ReportActivity, ScanFriendDetailActivity, SearchUserActivity and CreateGroupActivity. Android's Toast.LENGTH_SHORT has the value 0, so passing Toast.LENGTH_SHORT keeps behaviour identical while making the intent readable. I'm using the framework constant rather than a project-level one because the parameter is probably forwarded straight to Toast, and the platform name is what readers recognise. I should still confirm in ToastUtil that the second argument really is a duration and not some other flag.

Each touched file needs an import of android.widget.Toast. The message text and the conditions around each call stay exactly as they are. There are no edge cases beyond making sure no call site intended a long toast. Since behaviour is unchanged, a test could at most pin that showToast receives LENGTH_SHORT in the permission-denied paths. A compile check plus a grep for remaining literal-0 calls is the practical verification.